The cover editing screen is built against a customised fork of the uCrop library. It calls helpers that exist only in that fork: fixation-scale toggling on the overlay, a "reRestore" reset, a default-aspect-ratio setter, and a crop callback that reports offsets. We want the screen to run on the stock uCrop crop view and overlay instead, so the fork no longer has to be maintained. Aspect-ratio buttons, the reset button and saving the cropped cover should keep working the same way from the user's point of view.

The screen toggles `overlayView.setFixationScale(...)` when an aspect-ratio item is selected or deselected, and it does the same during setup. Reset calls `cropImageView.reRestore()` and `setDefaultAspectRatio()`. The crop callback receives `offsetX` and `offsetY` and passes them to `setCropResult`. None of these exist in the standard uCrop API, so each one has to be mapped to a standard call. Fixation scale is the opposite of freestyle cropping. Fixed becomes `setFreestyleCropEnabled(false)` and free becomes `setFreestyleCropEnabled(true)`. During setup the code already calls `setFreestyleCropEnabled` right after, using the intent extra "com.yalantis.ucrop.FreeStyleCrop". That later call wins, which is probably how it already behaved.

For reset, I set the target aspect ratio to `CropImageView.DEFAULT_ASPECT_RATIO` and then wrap the image to the crop bounds, which matches the old default setter. In place of `reRestore` I zoom out to `getMinScale()`. That undoes any zoom but probably does not undo translation or rotation the way the fork's method may have. Rotation is disabled here through `setRotateEnabled(false)`, and `setImageToWrapCropBounds` re-centres inside the bounds, so the result should be close. The zoom runs after `resetCrop`, so it should land on the default ratio's minimum scale.

The stock `BitmapCropCallback.onBitmapCropped` in this uCrop version passes only the URI, width and height. I therefore pass 0 for both offsets to `setCropResult`. Any consumer that reads those offsets from the result needs a look, because they are now always zero. The build setup probably also has to switch from the fork to the upstream dependency. Tests should cover three things: toggling a ratio item flips freestyle mode correctly, reset restores the default ratio and minimum zoom, and a saved crop returns the expected URI and dimensions.